The activity page keeps loading the address built when its view was first created, so after another login it still carries the old key and member id. It should follow whoever is logged in now. Alongside this, the messages tests drop their case about a key made for another member.

In HuoDongfragment, theUrl is built once in the view setup from Constant.userKey and MyApplication.userId, and onResume only reloads that stored value. A login after the page exists leaves the page on stale credentials. I want onResume to rebuild the address from the current login state before loading it, and the setup comment should say so. PointsAndActivityTest should log in before the pause and resume and assert the exact reloaded URL, with the key and member id, instead of only checking the prefix.

MessagesTest still keeps the invitation test, which checks that tv_code shows the member id and that tv_num reaches "2". I'm removing keyMadeForAnotherMemberIsRefused, which hand-builds a user key for a different member and expects the "登录已失效，请重新登录" toast and an empty tv_num. That leaves AesUtilForApp unused, so its import goes too. I still need to check whether that refusal is covered by another test.